When a container page is closed, Bluetooth system broadcasts keep reaching it. If a page has asked to hear bond-state changes through BlueCore and the container activity is then destroyed, a later bond-state broadcast still delivers a result to that closed page's callback. Adapter and scan broadcasts, and scan start/stop events, probably keep flowing the same way. Once a container is closed, it should receive no further Bluetooth events. Otherwise closed pages keep getting callbacks and the receivers stay registered after the page is gone.

In BluetoothStateReceiver, dispose() unregisters only mBtConnectionReceiver, and its own comment says so. The bond, adapter and scan receivers are registered on ctx but never unregistered. The RxBus subscription on BleScanEvent is created in init and its Disposable is thrown away, so it lives on too and keeps pushing "available"/"discovering" into mBlueState. That is why a page that subscribed through BlueCore.onBondStateChange still gets a "bond" result after its container is destroyed. I expect the container's teardown to reach dispose(), but I still need to confirm that path.

I will make dispose() release everything init sets up. It will unregister mBtBondReceiver, mBtAdapterReceiver and mBtScanReceiver next to the connection receiver. I will also keep the scan-event subscription in a scanEvents field so it can be disposed. I could instead have each callback check whether its page is still alive. That would leave the receivers registered and the subscription running, so releasing them at the source is cleaner. One thing still needs a look: unregistering a receiver that isn't registered throws. If dispose() can run twice, or before init, it needs guarding.

The test goes in ContainerTest. It builds ContainerActivity with Robolectric and registers onBondStateChange under id "bond", then settles and destroys the controller. Next it broadcasts ACTION_BOND_STATE_CHANGED with a remote device as EXTRA_DEVICE and settles again. Finally it asserts that page.results("bond") is empty. This pins down that destroying the container really stops bond broadcasts from reaching the page.